The interest-partner selection handler that saves the user's chosen partners is written against unclear single-letter types and methods (sg.a_2, bh.g_2, ah.e_2, ug.b_2, yg.a_2.c and yg.a_2.d, plus calls like a(...) and b(...)). It is hard to read what the save request does and in what order its hooks run, or to maintain it next to the other sign-up and registration screens. The handler should read as ordinary RxJava 3 Completable code, with the same behaviour: the same progress, terminate, error and completion callbacks, running on the main thread and tied to the view model's disposables.

Right now the handler builds a user-interest list, calls SignUpListFetcher.updateUserInterests, and observes the result on the Android main thread. It then wraps the request twice in bh.g_2. The inner wrap carries the subscribe callback (SwitchingCallback around ProgressLaunchAction) with two empty actions. The outer wrap carries an empty consumer, an empty action and SignUpTerminateAction. After that it builds an ah.e_2 observer from SignUpErrorHandler and SignUpCallbackAdapter, subscribes it through a(...), and adds it to viewModel.compositeDisposable through b(...). The meaning is there, but only if you already know what those names stand for.

Each bh.g_2 takes a source, a subscribe consumer, a completion action and an after-terminate action. I'll write each wrap as a chain of doOnSubscribe, doOnComplete and doAfterTerminate on a Completable. The empty placeholders become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could instead construct the internal peek operator directly, which would mirror the four-argument form exactly. But that ties the code to an internal class, and the public operators state the intent. The extra empty stages cost little and keep the two wraps, and their order, the same. The order matters: the progress callback must run on subscribe, and the terminate action must run after terminate in the outer stage.

The one easy mistake is the observer. CallbackCompletableObserver takes the error consumer first and the completion action second. The old ah.e_2 call passed errorHandler first and callbackAdapter second. So in the new call the arguments swap places, giving callbackAdapter then errorHandler, and each object keeps the role it had before. The purpose-save and verify-email bindings have the same chain, so I'll give them the same treatment and keep them consistent. Before committing I still want to confirm which of SignUpErrorHandler and SignUpCallbackAdapter is the Action and which the Consumer, because their names don't make it obvious. Subscribing still happens before the observer is added to the CompositeDisposable, now through subscribe and add.

A test should cover three things. First, starting the save shows progress on subscribe. Second, the terminate action runs after both success and error. Third, success reaches the completion path and failure reaches the error path, not the other way round. It should also check that the observer ends up in viewModel.compositeDisposable, so that clearing the view model disposes the request.